The fields in the animation state and motion records have misleading names, and that makes the actor and entity code hard to read. The animation record's "kind" is really the sequence being drawn, and its "count" is the frame within it. Its "flag" marks a pending switch to another sequence. On the motion record, "weight" is the vertical speed and "enabled" means the actor is still in motion. I want these fields named for what they hold, with no change in behaviour, so that future work on states and rendering stops tripping over them.

In the actor state machine, almost every draw method passes `a.anim.kind` and `a.anim.count` to `drawPartsEx`. One draw method passes a literal 1 or 2 in the `kind` slot, and its comment calls those numbers "sequence 1" and "sequence 2". So `kind` is the sequence or group index and `count` is the frame position inside it. One cycle ends when `a.anim.count == 2`, which the comment describes as the animation reaching frame 2. That confirms `count` is not a tally of anything. `a.anim.flag < 0` decides whether the plain draw happens at all, so it acts like a "no pending next sequence" sentinel. On the motion side, `step` and `weight` are always set as a pair, as in 15 and -9 or the aimed dx*10/dist and dy*10/dist, so `weight` is the vertical speed. `motion.enabled` is tested as "still moving": physics is stepped only while it is true, and a hit while it is true doubles power and cooldown unless the weapon type is 19.

The root problem is just naming. Nothing here misbehaves, but every reader has to decode these fields again. I'll rename them to `group`, `layer`, `nextGroup`, `speedY` and `airborne`. The record classes are fields accessed directly from many classes, so a plain field rename is the least invasive fix. I could wrap them in accessor methods or add comments at each use site. But accessors would touch every call site anyway and add indirection, and comments would leave the confusing names in place. A rename keeps the behaviour identical and makes the intent visible wherever the field is read.

The rename has to be mechanical, with no condition touched. `!a.motion.enabled` becomes `!a.motion.airborne`, and the polarity stays the same. The `w.weaponType == 19 || !airborne` launch rule keeps its shape. `nextGroup < 0` stays a strict less-than, and the effect sentinel of -1 on `frontEffect`/`backEffect` keeps working because only the name of the field changes. Where the second argument of `drawParts` varies, as in the phase-0/other-phase branch, I'll only change the frame argument and leave the literal sequence numbers alone. Some nearby comments still use the old words, such as "weight" and "anim.flag", and those should get a look so they don't contradict the new names.

Other files must change in the same pass or the build breaks. EntityManager resets `motion.enabled`, sets effect kinds to -1, zeroes `weight` and reads `anim.flag`/`count` in its draw path. GameCanvas uses `dataState.kind`/`count` as a menu state and frame. UnitBehavior2 reads `effect.kind`/`count` and `anim.kind`. The record definitions themselves, SpriteRenderer's frame and reset helpers and StatusReset's physics all need a look too. While I'm in GameCanvas, the progress field called `difficulty`, with its setter, actually holds a speed setting, and `skillCooldown.active` means "repeating". Those two get the same treatment, so the vocabulary stays consistent.

Since nothing may change in behaviour, a test should pin the observable outcomes. The draw calls should get the same sprite, group and frame arguments for a given animation state. A state should return to phase 0 exactly when the frame index hits 2. `finishGrab` should step physics and clamp only while the actor is moving. A stunned, still actor should launch with the weapon's raw power and cooldown, and a moving one with both doubled, except for weapon type 19. An effect with group -1 should never be drawn.

The grab and projectile transitions that fire when motion stops should also keep firing on the same tick. A small regression fixture that records state codes and draw arguments over a short scripted run would catch any slip in the conditions during the rename.